SchedulerViewModel is hard to read and maintain because its reactive pipeline is written with short, unclear type and method names such as ZC0, lV0, kD0, xD0, Uh0, Gu, e() and a(). Nobody can tell at a glance what the source is, which operator is applied, or which scheduler is used. The class should read in the project's standard RxJava vocabulary, like the neighbouring view models, without changing what it does at runtime or what events() exposes.

Today the constructor builds a subject of type lV0 as the source, calls e() with SchedulerProvider.scheduler(), wraps the result in an xD0 with OperatorLambda(3) and mode 2, subscribes through RxSubscriptions.subscribe with ConsumerLambda(3, this), and adds the resulting Uh0 to the base class's Gu composite with a(). events() returns delegate.events typed as lV0. Going by how the same shapes are used elsewhere, lV0 is probably a PublishSubject, e() is subscribeOn, xD0 with mode 2 is a map operator, and Gu.a is CompositeDisposable.add. I plan to name them that way: PublishSubject.create() for the source, subscribeOn(Schedulers.io()), ObservableMap, Disposable and CompositeDisposable.add.

The scheduler needs care. SchedulerProvider.scheduler() probably resolves to the io scheduler, and I am assuming that, so calling Schedulers.io() directly keeps the threading the same. That still needs a check, because a wrong guess would quietly move work to another thread. I also update the comment so it names Schedulers.io(). I keep the OperatorLambda and ConsumerLambda arguments and RxSubscriptions.subscribe as they are, and the subscription still goes into compositeDisposable rather than delegate.disposables. The events() return type becomes PublishSubject, so the overridden declaration in BaseViewModel and any callers need a look. A test should check that a value pushed into the source reaches the consumer after mapping, that clearing the composite disposes the subscription, and that events() returns delegate.events.